The bottom toolbar has no way to reach our other games. When a cross-promotion is pending, the red "1" badge appears on the settings button, which is misleading because settings has nothing to do with it. Players should get a dedicated toolbar button that opens and closes the other-games tray, and the badge should sit on that button and clear when it is tapped. The button should appear only when the tray is enabled and has games in it. Separately, tapping the winning-deal button only clears its badge; it should actually start a winning deal.

Right now the toolbar builds play, settings, daily, winning, hint, undo and auto-complete buttons. showCrossPromoBadge and hideCrossPromoBadge put the red badge on settingsButton and clear its foreground. Nothing on the toolbar opens the cross-promotion tray, so the badge points at the wrong place. The winning button's listener logs "ToolbarWinning" and calls hideWinningBadge, and that is all it does, so the button never deals.

I'll add a button right after settings, built through addButton like the rest so it gets the same look, using a new cross_promo_toolbar_button_64 drawable. Its listener gets the CrossPromoTray from mwview and toggles it, calling hide when isShowing is true and show otherwise. It then calls mwview.hideCrossPromoBadge so the badge clears the same way as elsewhere. The badge methods will point at this button instead of settingsButton. I'd rather have a dedicated button than open the tray from settings, because settings launches the Preferences activity and mixing the two would be confusing. I still need to check that MWView has getCrossPromoTray and hideCrossPromoBadge, and that the drawable is in the project.

Visibility is VISIBLE only when CrossPromo.instance().isTrayEnabled() is true and getTrayButtons() is not empty, and GONE otherwise. That is evaluated once, when the toolbar is built. If the promo configuration arrives later, the button probably won't appear until the toolbar is rebuilt, and I should check when that configuration loads. If the badge is shown while the button is GONE, setting a foreground on it is harmless, but nobody will see it. For the winning button, I'll call WinGame.show with the activity and mwview after hiding the badge. WinGame's signature needs a look.

Tests should pin down four things. The button is hidden when the tray is disabled or empty. It is visible when the tray is enabled with games. Tapping it toggles the tray and clears the badge, and the badge lands on this button rather than on settings. Tapping the winning button starts a winning deal. The new PromoTest and WinningDealsTest look like the place for these checks.